On the feedback screen, a short list that doesn't fill the screen keeps asking the server for more. The footer stays in view, so a load-more fires. Because the rows' times are never read, it asks from time 0 and just gets the same newest page back. The footer is then re-armed and the request repeats. Instead, the list should stop asking once a load-more brings back nothing new. A pull to refresh or a send should still reload it normally.

In the load callback, FeedbackActivity sets refreshLayout.setLoadMoreState(exception == null, result == null || result.isEmpty()). So the only thing that ends loading-more is an empty result. When the list is shorter than the screen, the footer is visible right away and asks again. The time sent is still "0", since the rows' times are unread. That request returns the same non-empty page, so the footer is re-enabled and the cycle probably runs on.

Fixing pagination by reading row times would be a larger change. The cheaper and more robust signal is whether the load actually added rows. Before handling the result, I record adapter.getCount(), but only when the load isn't a pull refresh. When refreshLayout.isRefreshing() is true I use -1, so a pull always counts as having added rows. After the rows are applied, the "no more" flag also becomes true when adapter.getCount() <= rows. An empty or null result still ends loading as before. A load that fails still passes exception == null as false.

The test should start with one row in the backend and let the screen sit idle. It should see exactly two findFeedBackList calls: the initial load and one load-more that adds nothing. After that there should be no further calls. Then sending feedback should trigger exactly one more reload, three in total. Idling needs a helper that repeatedly awaits background tasks and idles the main looper for a while, so that a runaway loop would show up in the count.